ItemSideMenuBinding, like several sibling binding classes, recognises its `item` and `clickListener` variables only by hard-coded integer ids (99 and 21). Those numbers are assigned by the data-binding generator and can shift whenever variables are added or renamed. When they shift, the bindings silently reject or misroute values. The lookup and the change notifications should stay correct whatever ids are assigned.

Right now `setVariable` compares `variableId` against the literals 99 and 21 to decide whether to call `setItem` or `setClickListener`. Any other id sets `variableSet` to false. `setItem` and `setClickListener` also call `notifyPropertyChanged` with those same literals. The ids come from the project's generated BR class. If a new variable is declared anywhere and the numbering moves, this class keeps matching the old values. It then drops real assignments and fires notifications for the wrong property, and nothing fails at compile time.

The fix is to import `co.galtefen.BR` and use `BR.item` and `BR.clickListener` in both the comparisons and the notifications. That keeps the class tied to whatever the generator produces. The same literals (21, 99, 174 for `text`) appear in the other binding classes, so I'm changing them all together. Any leftover literal would bring the mismatch back. I also want to check that BR actually declares `item`, `clickListener` and `text`. A test should confirm that `setVariable(BR.item, …)` and `setVariable(BR.clickListener, …)` return true, and that an unrelated id returns false.